The payment result callback used at checkout does not work with the AndroidX fragment result API. It implements a local listener interface with an `onResult` method, so it cannot be registered wherever a `FragmentResultListener` is expected. Its imports also point at the older calculator and payment handler types, and the code refers to the payment outcome values in a form that does not compile against how those types are now declared. The callback should plug into the fragment result mechanism and work with the current ACH payment and calculator types. The mapping from bundle keys to outcomes must stay exactly as it is.

`TaggedCallback` holds three untyped slots (`first`, `second`, `third`) and a `tag` byte, and dispatches on the tag when a result arrives. For tag 0 it casts `first` to the payment handler and reads the bundle. A success flag with a payment id becomes a success. A success flag without an id becomes a `Cancelled` failure. Otherwise the "failure" string maps to `Timeout`, `CommunicationError`, `Cancelled`, `TimeoutWithPayLinkCancel`, or, for "paymentFailed", to a `ValidationError` chosen from "failureTypeKey". Anything missing or unrecognised ends up as `Cancelled`. That logic is correct. What's wrong is how the class connects to its surroundings.

The class currently implements `ResultListener` and overrides `onResult(key, bundle)`. The result comes from the fragment layer, so the class needs to be a real `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(key, bundle)`, with the same parameters. I could keep the local interface and wrap it in an adapter at each registration site. That adds indirection for no gain, because the method body already takes exactly what `onFragmentResult` provides. Implementing the AndroidX interface directly is simpler.

The handler and calculator types have moved on. The checkout now uses `ACHPaymentGetter` and `CalculatorContentV2`. I'll import them under the existing names `PaymentHandler` and `CalculatorContent` so the casts in the dispatch branches keep reading the same. The handler cast for tag 0 will then target the ACH getter. I still need to confirm that the member the success branch calls on it exists with a matching signature. I'll also bring in `AchPaymentId`, `DispatchLambda4`, `PaymentFailedResult` and `SpacerEntry` under shorter aliases (`PaymentId`, `PaymentCallback`, `FailedPayment`, `PaymentContext`). The other tag branches probably use them, and those branches need checking against these types.

The `PaymentResult` and `ValidationError` variants are apparently declared so that Kotlin does not treat them as object expressions. So the bare `PaymentResult.Cancelled` and friends don't resolve to a value. Each one must go through its `INSTANCE` field. That covers every place in the tag-0 branch: the "no id" fallback, the final "unrecognised" fallback, the four named failures, and the four `ValidationError` cases. Missing even one breaks compilation. Converting those types into Kotlin objects would be the alternative, but that touches another module. Using the `INSTANCE` access here is the smaller change.

The edge cases stay as they are. A success without an id is still `Cancelled`. An unknown failure string, or "paymentFailed" with an unknown or missing failureType, still ends up `Cancelled`. A test should pass crafted bundles to `onFragmentResult` and check each mapping. It should cover success with and without an id, each of the four failure keys, each of the four failure types, an unknown failure type, and a bundle with no failure key at all. It should also confirm the instance can be passed to `setFragmentResultListener` and gets invoked for its request key.